The shared region lists are emptied at the start of each fill, so anything already in them is dropped whenever the region data is fetched. The lists should keep what they already hold and only ever gain entries, with the class comment saying so.

Right now getRegionListV2 calls mRightBeans.clear() before appending a MultiChooseRightBean for each REGION_LIST_V2 entry. getChildRegionListV2 does the same for mRightRightBeans before walking CHILD_REGION_LIST_V2. The companion-object comment promises that each fill empties its list first. The wanted behaviour is append-only, so I drop both clear() calls and rewrite the comment: entries are only appended, and nothing in this class clears the lists. I'm not adding a reset anywhere else. The lists stay shared by every caller, exactly as the comment already says.

The consequence is plain. Every repeat call appends the whole dictionary again, so opening the picker twice gives duplicated entries in both lists. The test in UtilsTest that calls regionListV2TransformedFirstArea twice and expects two areas can no longer hold. It should call the method once and still pin down the size of 2 and the first name, 中心区. Anything that reads these lists after several fills probably needs a look.